When a user clears their user id or password in the settings, the HTTP client keeps sending the credentials it had before. Clearing either field should stop any credentials from being sent, so requests go out without authentication as the user expects.

In setCredentials, a new provider is built when both getUserId() and the password are non-empty. In the else branch, cp is set to client.getCredentialsProvider(), and then client.setCredentialsProvider(cp) runs. That just puts back whatever provider the client already holds. So a client that was set up with credentials earlier keeps them after the user blanks either field, and they go out on later requests. The doc comment even describes this "stay in effect" behaviour, but that is not what users want when they clear a field.

My fix is to create a fresh, empty BasicCredentialsProvider in the else branch and update the comment to match. I prefer this over clearing the existing provider in place, because that provider may be shared or of an unknown type. If only one of the two fields is empty, the result is the same: nothing is sent. A test should first set credentials, then clear the user id (and separately the password), and assert the client's provider returns no credentials for any AuthScope. I still need to check whether the preference-change listener calls setCredentials again when a field is cleared.